When string segmentation is on, the enter-string filter breaks on user input that has two segment marks in a row: an empty segment ends up being compared. The length filter also lets through pairs whose length ratio only just exceeds the limit. Empty segments should be ignored, and the ratio check should be exact.

With enableStringSegmentation set, the code splits cr.refinedUserInput on segMarks and adds every piece as a candidate with subStringPenalty. Java's split keeps empty strings between adjacent marks and before a leading mark. Such a candidate then reaches the length filter with len1 of 0, and len2/len1 is an integer division by zero, which probably throws. An empty segment is never a useful candidate, so I skip empty substrings at the point where they would be added. That is cleaner than a special case inside the length filter. Whether an empty refinedEnterString can make len2 zero still needs a look.

The ratio check has a second flaw. len1/len2 is integer division and truncates, so a 5-to-2 pair counts as 2 and passes a limit of 2. Casting one operand to double gives the true ratio.

Tests should check two things. Input with doubled marks must not throw and must produce no empty candidate. A 5-to-2 pair must be filtered out when the limit is 2.